When the fare estimate fails after the route changes, the order screen should show "无效价格". Tapping commit should then refuse with the toast "无效的费用预估价,请重新选择" and place no instant order. Until this is locked down, a stale price such as 36.50 from the previous route could be used to place a real order.

In the main activity tests, pickRoute sets up a route that gets an estimate. The earlier 36.50 probably comes from that estimate. Nothing yet covers what happens when a later estimate for a changed route fails. A failed reply from core/beforeOrdering/getFarePrediction ('result' of '1') has to clear the earlier price, not leave it sitting there ready for commit. I am only adding a test here. Whether the activity already resets its stored price and guards tv_commit_order still needs a look at the activity code.

The test picks a route, queues the failing reply, then changes the destination through R.id.ll_destination to 北京南站. It checks that "无效价格" is displayed. It records how many postInstantOrderV2 requests have gone out, taps commit, and asserts two things: the latest toast is the invalid-estimate message, and the order count is unchanged. Comparing the count before and after, not against zero, keeps the test independent of any earlier requests.